CreateGroupTask still looks up its strings through the AppResources holder and calls its share-message helpers on ChatUtils. The rest of the codebase is moving to the generated R resource class and to AkeyChatUtils, and AppResources is being dropped from other files. While this class keeps the old references, it stays tied to things that are going away and may stop building. It should resolve the same strings and build the same share messages through the current resource class and utility class. What users see must not change: the progress dialog, the group-created tip, and the failure toasts.

This task resolves strings in a few places. onPreExecute shows a progress dialog with please_wait and creating_group. After a successful create it writes a tips message through StringUtils2.generateGroupTipsContent with you_create_group. On failure it sends a toast built from create_group_fail. Each of these goes through AppResources.string. The result branch also calls ChatUtils.generateAKShareMsgByIntent for the "com.view.asim.gov.ak_share_action" purpose, and ChatUtils.generateChatMessageByShareContent when a shared uri is present.

The sibling files are moving off AppResources. One drops its import entirely. Another swaps AppResources.Layout2, StringKeys and Color2 for R.layout, R.string and R.color, and ChatUtils.setTextColor for AkeyChatUtils.setTextColor. A third swaps CommonUtils for AkeyChatUtils and AppResources.IdRes for R ids. So the need is consistency: once AppResources and the old ChatUtils entry points are gone, this task probably won't compile. The same swap has to happen here.

I could keep a thin AppResources shim around for a while. But the other files rewrite their call sites directly, and a shim would only delay the cleanup, so I'll do the same. The edit is mechanical. The import becomes app.R and every AppResources.string.x becomes R.string.x, keeping the same resource names. The ChatUtils import becomes AkeyChatUtils, and the two share helpers are called there with their arguments unchanged: the result cast to String, "group", and this.intent, plus shareContent and the resolved path in the uri case. I still need to confirm that AkeyChatUtils exposes both methods with the same signatures. I also need to confirm that R.string holds please_wait, creating_group, you_create_group and create_group_fail. If either is missing, the build fails rather than behaving differently.

I leave the control flow alone. The "group_create_fail" code and an empty result still both show the generic create_group_fail toast, and any other non-JID result is still toasted as is. The tips message is still dated 30000 ms back from TimeUtils.getRightTime(). The branch order stays share action first, then the explicit message, then the uri. Other callers of AppResources or ChatUtils in files not covered here need the same treatment before those classes can be removed. Searching the project for the remaining references is the way to find them.

For testing, the main check is that the module compiles without AppResources imported here. Beyond that, a test should pin down three things. First, onPreExecute shows the dialog with the please_wait and creating_group texts. Second, a "group_create_fail" result and an empty result both toast the create_group_fail text. Third, the share-action and uri paths put a message under "message.im.key" built by the new helper class, matching what the old helpers produced.